The entity classes in the ArmorPlus entity package carry a lot of leftover noise. The Stick Steve entity casts a biome registry lookup to Biome when the lookup already gives a Biome. It wraps a literal 1 in an int cast. Its sound methods write the sound type out as net.minecraft.util.SoundEvent in full and cast the registry result back to that same type. None of this changes behaviour, but it makes the code harder to read and inconsistent with the other entities. I want these classes cleaned up to plain, idiomatic Java with the same spawn, drop and sound behaviour as today.

Right now EntityStick_Steve builds its spawn biome array with an explicit (Biome) cast on the result of Biome.field_185377_q.func_82594_a. Its drop method passes (int)(1) as the stack size. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, declare net.minecraft.util.SoundEvent as their return type with the full name. Each one also casts the result of SoundEvent.field_187505_a.func_82594_a back to that type. The casts are redundant, probably because the registry is typed. The full names are only there because SoundEvent is not imported.

The fix is to import net.minecraft.util.SoundEvent and use the short name. That also means dropping the casts on the registry lookups and passing a plain 1 to ItemStack. Any of these casts could fail to compile if a registry were actually raw-typed, so I need to confirm that field_185377_q and field_187505_a are generic registries. I am not going to touch the empty ResourceLocation("") ambient sound or the greenhillzone lookup, whose comment notes it depends on the biome being registered before init. This is purely a readability pass.

The same cleanup applies across the sibling entities. EntitySlimeColmillo, EntityBobet, EntityLavaMonster and EntityCienpies have the same redundant casts. Some of them also have a `new Class[0]` argument on EntityAIHurtByTarget, where the constructor takes a varargs parameter. Some have `(float) 0.2` where `0.2f` says the same thing. EntityLavaMonster also has a Supplier<EntityEntry> cast on a lambda, along with imports that become unused once the cast goes. I should sweep the rest of the package for these patterns, check each file's imports, and leave the spawn weights, group sizes and creature types exactly as they are.

None of this changes behaviour, so the real check is that the project still compiles without new warnings. A useful test would also confirm that the spawn registration still resolves the intended biomes. It should also confirm that the hurt and death sounds still come back as the generic hurt and death events.